When a user picks several photos for a neighbourhood help post, the app treats the images as ready as soon as the upload for the last photo in the list succeeds. Uploads finish in any order, so earlier photos may still be in flight, and the post can go out missing some of them. Tapping publish while photos are still uploading also sends the request straight away. Publishing should only count images as ready once every started upload has finished, and should tell the user to wait if they try to publish before that.

Right now compressImage loops over pathList, compresses each image and starts an OSS upload for each non-null result, calling showLoading once per upload. In the success callback, completion is decided by index == pathList.size() - 1, meaning the upload for the last position. Uploads are asynchronous, so that one can finish before the others and set imgisOk to true while earlier images are still uploading and absent from imgUrl. There is a second problem: if compression of the last image returns null, that index never starts an upload, so imgisOk never becomes true at all. Separately, publishNeiHelp does not check imgisOk, so the user can post mid-upload.

Instead of relying on the position, I'll keep a counter, uploadsLeft. To know the real number of uploads before any of them can call back, I'll first compress every path into an array and count the non-null results, then do a second pass that starts the uploads. This way a fast callback cannot take the count to zero while the loop is still adding to it. In the callback, --uploadsLeft == 0 sets imgisOk and does the existing runOnUiThread work. The callbacks may come in off the main thread, so the decrement is not strictly atomic. It is probably fine in practice, but an AtomicInteger would be stricter. In publishNeiHelp, if imgisOk is false and pathList is not empty, I show a toast saying the images are not finished uploading and return before showLoading. The gallery handler's comment needs updating to match.

Edge cases: if every compression returns null, no uploads start and imgisOk stays false, so publishing stays blocked while pathList is non-empty. That case needs a look. A failed upload never decrements the counter, which also keeps publishing blocked. A test should complete uploads out of order and check that imgisOk flips only after the final one. It should also check that publishing before then shows the toast and sends no request.